Exporting a view as HTML loses what the user actually sees. Table cells are written from their raw model values rather than from the text their renderers display, and icons or images inside cells are dropped. The lines that describe a view are written separately by each view, each with its own markup. The exported page should show each table cell as it appears on screen, keep cell images beside the HTML file, and describe every exported view in the same way.

Right now `HtmlTable.writeTable` takes only a writer and a `JTable`. For each cell it calls `getValueAt` and escapes `toString()`, or an empty string for null. Anything a renderer does is lost: formatting, shortened text, icons. `TableViewBase` also builds its navigation lines itself, as a borderless table of `writeRow` calls followed by a `<br />`. Panels like `TablePanel` instead write an `<h3>` title. I want one helper, `writeInfo`, that takes the list of `InfoEntry` objects and the directory for images, so every view describes itself the same way. `TablePanel` will collect its info into that list instead of printing a heading, and the column views can reuse the helper too.

For cells I will call `prepareRenderer` with the cell's renderer. That returns the configured component, which is more faithful than asking the model. If the component implements `HtmlExportable`, it writes its own images into `dir` ahead of the text. If it is a `JLabel`, I use its text. Otherwise I fall back to the old `toString` of the value, so non-label renderers keep today's output. Because of this, `writeTable` needs the directory as a new parameter, and every caller (`TableViewBase`, `TablePanel`) must pass it along. A label with null text is a case to check, since `escape` probably needs to handle null. A test should confirm that renderer text wins over the raw value, that exportable renderers write images before the text, and that the fallback still works.